On the tablet categories screen, dragging categories to reorder them while a search is active corrupts the ordering of every category. The filtered list is saved as if it were the whole list, so the visible categories get positions starting again from zero and collide with the hidden ones. Once the search is cleared, the overall order is scrambled. Reordering during a search should only rearrange the matching categories among themselves and leave all hidden categories where they were.

SortPositionArrayCategory walks arrExpenseCategory or arrIncomeCategory and gives each group its list index as its position, then writes one UpdateCategory per group. That works when the list holds every category. When searchPhrase is set, though, the list only holds the matches, so indices 0..n-1 land on top of positions that hidden categories already own. The fix is to let the shown groups share the position values they already hold in the database. Before the loop, I read each shown group's stored position with db.GetCategory(group.getId()).getPosition() and sort those values. Then the i-th group in the new visual order takes the i-th smallest slot. The hidden categories keep their numbers, and the shown ones keep their relative order among themselves. With an empty search I keep the plain index assignment, so unfiltered behaviour stays the same. I read the slots after db.open() and before the loop overwrites anything. The loop writes UpdateCategory for each group as well as calling setPosition, but it runs after the read, so the stored values are still the old ones when I read them. Collections needs an import.

I'm assuming GetCategory returns a non-null row for every id in the list. That probably holds, but it's worth a check. Duplicate stored positions would simply stay duplicated, which is no worse than before. A test should filter to a subset, reorder it, clear the search, and check two things. Every hidden category keeps its position, and the shown ones occupy exactly their former slots in the new order. A second test should confirm that unfiltered reordering still writes 0..n-1.